The SOAP helper class carries leftover noise. Local variables get dead initial values that are overwritten right away: soapAction starts as an empty string, soapReturn and the result holders start as null. Several methods also store a call's result in a temporary only to return it on the next line. Static analysis flags these, and they make the short wrappers harder to read than they should be. I want these methods tidied so each result is returned directly and no variable carries an unused default. The SOAP action strings, parameters and errors must not change.

Right now getSyncDataByXml and getSyncDataByJson declare soapAction with an empty-string default. Both branches of the nameSpace.endsWith("/") check then assign it, so the default is never read. Each method then puts the result of setMapByMany into a local SoapObject and returns that local at once. The two map-building helpers do worse: they declare a SoapObject as null, assign it from setWebservice on the next line, and return it. In the lower method that calls httpTransport.call, soapReturn also starts as null. These are redundant assignments and pointless temporaries. Nothing is wrong with the behaviour; the code is just noisy, and linters flag exactly these patterns.

My plan is to drop the dead initializers and return the call expressions directly. For soapAction, a bare declaration works because the if/else assigns it on every path, so Java's definite-assignment rules accept it. It also means a future edit that forgets a branch fails to compile instead of quietly sending an empty SOAP action. That is why I prefer a bare declaration over keeping the empty default. I considered a ternary for soapAction, but the if/else sits under an existing comment about joining namespace and method with one slash, and I would rather not reshape that logic in a cleanup. For the wrappers, returning the setMapByMany or setWebservice call directly is the obvious fix, since the temporaries held nothing else.

soapReturn needs more care. It is declared before a try block, so a bare declaration compiles only if every path that reads it has assigned it first. I need to check the rest of that method: each catch must throw or assign, and the read after the try must not be reachable unassigned. If the compiler objects, the null has to stay. I expect the catches rethrow as the declared AppWebservice exceptions, so the bare declaration should hold, but I will confirm by compiling.

Behaviour should not change. The order of arguments and key names passed to setMapByMany stays the same, and the comment about matching the service signature stays. A null nameSpace still throws a NullPointerException at endsWith, as the existing comment says. No callers change, because no signatures change. Tests should pin down the soapAction built for a namespace with and without a trailing slash, giving the same "ns/getSyncDataByXml" form, and likewise for the JSON variant. They should also check that the parameter map keeps the tranCode, loginName, payload order and that exceptions still propagate unchanged.